The httpTrack message handler uses names that say nothing about what they do. The interface method is called `credit`, the ping executor field on the clock provider is also `credit`, and the thread-pool submit is `credit` too. Related types and fields have names like `queuePings` and `requestId` that no longer match the renamed members elsewhere. Anyone reading or extending the ad message handlers has to guess what each call means. The handler should read clearly, with its behaviour left unchanged.

Today `credit(Object, Map)` casts the host to GmsgHost and reads "u" from the map. If it is missing, it logs a warning and returns. Otherwise it checks `getAdConfig().queuePings`. When queuing is off, it runs an HttpPingTask on `clockProvider2.credit`. When queuing is on, it casts the host to GmsgHostView and submits a StorePingTask through `threadPoolHolder2.credit`. That task wraps a PendingPing built from the current time, the ad info's request id, the URL and 2.

The overloaded `credit` name is what makes this unreadable. I'm renaming the interface method to `handle` and the executor field to `executor`. The submit becomes `submit`, the time call becomes `currentTimeMillis`, and the log call becomes `logWarn`. The config flag becomes `queueEnabled` and the id field becomes `id`. The task classes take their new names, ExecutorTask, QueueTask and DispatchTask, matching renames made in their own files. Those files and AdHandlerInterface must change alongside this one, and every other implementer and caller of `credit` on that interface probably needs updating too.

The control flow, the null check, the cast and the constant 2 stay as they are. A test should pin down three cases: a missing "u" sends no ping, queuing off executes a task immediately, and queuing on submits exactly one queued task with the given URL.